When one word/caption time-data object is updated from another (in the copy method of TimeDataWord), it does not take the source's timeline or output size. It keeps its own stale values. Separately, when a caption's time range changes, its end animation keyframe lands past the new length. Example: moving from 1–4 s to 1.5–5 s puts the key at 4.5 s instead of 3.5 s, so end animations fall outside the clip. Both should follow the new data.

In the method that copies fields from mData into this instance, most fields come from the source: index, type, level, virtual video, word info. But setTimeLine is passed this object's own getTimelineStart() and getTimelineEnd(), and setWidthHeight uses this object's own mOutputSize. So those calls just reapply the current values, and the copy keeps its old timeline and size. The fix is to read them from mData, the same as the other fields. I set the timeline before mWordInfo is replaced, and that order stays. I should check that mData.mOutputSize can't be null here, because the old code would have failed the same way on its own field.

In the keyframe adjustment, the last AnimationObject is checked against duration + lenOfEnd and rebuilt there. Keyframe times seem to be relative to the caption start, so the end key belongs at the new length, duration, not shifted again by the end offset. I'll compare and create at duration, and keep the rect-position copy from the previous last item. Tests should cover two things. First, the copy takes the source's timeline and output size. Second, the 1–4 s to 1.5–5 s resize gives a final key at 3.5 s.